On the challenge quest screen, the tier list does not redraw when the user earns more stars while the tiers stay the same. The progress bar and the highlighted current tier go stale until the tier list itself changes. The list should update whenever the user's star count changes.

Right now the render code sets adapter.progressCurrentTier from the computed progress. It then calls notifyDataSetChanged only on the first render, when state.tiers differs from oldState.tiers, or when the tier counts differ. The existing comment says outright that a change in progress or current index alone is not redrawn. Both of those values come from state.userStars, so when only the stars change the adapter holds new numbers but never rebinds its rows, and the screen shows old progress.

The fix is one more branch in that chain that refreshes when state.userStars differs from oldState.userStars, plus an updated comment. I could try to work out which tier rows actually changed and notify only those, but the adapter already uses full refreshes everywhere and the list is probably short, so a full refresh is simpler. The size-comparison branch looks unreachable after the list-inequality check, but I'll leave it alone. A test should render once, then render again with the same tiers and higher userStars, and check that the adapter is notified. Re-rendering with identical state should not trigger a refresh.